The router's response and request types use confusing field names. A response carries its RouterType in a field called `message` and its request in `requestInfo`, and the mini-program id sits in `appId`. Interceptor code should read plainly: a response holds a request and a type. Routing behaviour must stay exactly the same.

Each branch of ThirdPartyInterceptor builds a RouterResponse with named arguments. The `message` argument gets a RouterType (THIRD_PARTY, WEB or MINI_PROGRAM), which is not a message at all. The `requestInfo` argument gets the request. The mini-program branch copies the request with the url set to `key ?: ""` and `appId` set to the id read from the "daolink_config_new" config. My plan is a straight rename: `request` and `type` on RouterResponse, and `app` on the request copy. I don't want to add aliases next to the old names, because keeping both sets alive invites mixed usage across interceptors. RouterInterceptorChain already calls RouterResponse(request) positionally, so `type` probably keeps a default there.

Since the old names go away, every construction site has to move with them. That includes DaoLinkInterceptor and SpecialRouteInterceptor. Whatever reads the response type, and the mini-program id for the WeChat launch, still needs a look. No branch condition changes. Tests should pin the outcome of each branch. A taobao-style URL yields THIRD_PARTY. A missing app name with a key yields WEB with the decoded url. A configured app name yields MINI_PROGRAM carrying the id and the key as the url.